The class named DatabaseHelper only reads and writes stored key/value settings such as versionId. It has nothing to do with the app's SQLite database, so its name misleads anyone reading the screens and utilities that use it. It should carry a name that says what it does, and every caller should use that name.

StudentErrorActivity keeps a prefs field typed as DatabaseHelper and builds one in its setup code. It then reads versionId through getString2, and grade likely comes the same way. The comment there says these values come from stored settings, not the intent. So the helper really wraps stored preferences. Next to it, HomeworkAnswerQuery and the application's readable and writable databases do the real SQLite work, and the old name puts the two side by side in a confusing way. Renaming the class to SharedPrefsHelper is clearer than adding a wrapper or leaving the old name in place as an alias.

This activity needs its import, its field type and its constructor call updated, and the call to getString2 stays the same. Other callers need the same edit. They include ViewStudentDetailsActivity, SentencesCorrectActivity, MicroLessonActivity, LocalDataHolder, HomeworkAnswerQuery and HomeworkUtils. HomeworkUtils calls getStringValue, and I switch it to getString2 so every caller reads versionId the same way. I still need to check that both methods return the same value. A clean build, with no DatabaseHelper references left, is the main test.